The generated company registration form PDF is written directly into DOCUMENT_STORAGE under the stored document's plain name. Two generations for a file with the same name write to the same path and overwrite each other. Each generated output should get its own distinct file.

Right now nombreCompletoArchivoPDFSalida is built as Parameters.DOCUMENT_STORAGE plus "/" plus nombreArchivoPDF. ConcatenarDocsAPdf.ConcatPdf writes the merged PDF there, and the path is then attached to TRM_FORMULARIO_REGISTRO_EMPRESA_STR. Because the path depends only on the source file's name, any two runs that use the same nombreArchivoPDF share one output path. A later run can replace or break a file that another attribute still points to, and concurrent runs can interfere with each other.

I'll prefix the name with UUID.randomUUID() and an underscore. That keeps the original name readable and the folder unchanged. It's better than the Random already imported or a Date-based stamp, both of which can still collide. The display name passed to addDocument stays "Formulario de registro.pdf", so users see no change. Old files are never cleaned up, so storage probably still needs a look. I'll update the inline comment and import java.util.UUID. A test should check that two generations with the same input name produce different paths in DOCUMENT_STORAGE, each ending in "_" plus nombreArchivoPDF.